In this monitor service implementation, the injected mapper field is named `ZgdMonitorMapper`, exactly like its type. Every call such as `ZgdMonitorMapper.selectOne(...)` reads like a static call on the class. That makes the code harder to read and review, and it goes against normal Java naming for fields. The same pattern shows up in several other classes as well. I want the field to follow lower-camel-case naming so that each call clearly targets the injected instance. Queries, results and responses must stay exactly as they are today.

The service extends `ServiceImpl<ZgdMonitorMapper, ZgdMonitor>` and also injects its own mapper through `@Resource` into a field called `ZgdMonitorMapper`. That field is used in four places. The sync path looks up an existing row by code with `selectOne`. `getList` returns `selectList` ordered by update time, newest first. `getHikCameraUrlList` filters by type. The station-camera lookup uses `selectOne` on type and `getBelongWaterLogId`. Because the field and the class share a name, each of these lines looks like a static call on the mapper type. That is the whole problem. The queries themselves are fine.

I'm renaming the field to `zgdMonitorMapper` and updating all four call sites. `ServiceImpl` already offers `baseMapper`, and I could switch the calls to that and drop the extra field. That would be a larger change, though, and it would mix a behaviour-neutral rename with a change in which reference gets used. A straight rename keeps this change easy to check by eye. The other classes with the same pattern (the controller's service field, the manhole cover service field, the hourly water-level job's service field) get the same treatment in this pass, so the convention is applied consistently.

One subtle point is `@Resource` without an explicit name. It resolves by field name first and falls back to type. Under the old name, the lookup probably fell through to by-type resolution. Under the new name, it probably matches the mapper's default bean name directly. Either way the same single mapper bean should be injected, but that only holds if there aren't two beans of this type. That still needs a quick look. The comments that say `selectOne` throws when codes or station bindings are duplicated describe behaviour that isn't changing, so they stay as they are.

No runtime behaviour should differ. I'd want the project to compile with no stray references to the old field name. The Spring context should start and inject the mapper. A test should pin down that `getList` still returns rows newest-first for a given type. It should also check that the station-camera lookup still returns the bound camera, or the "no camera bound" success message when none exists.